The agency availability screen binding cannot receive its view model or click presenter through the standard data-binding variable-by-id path. Anything that binds generically (a shared list adapter, an included layout, a helper that sets variables by BR id) silently fails, and the screen shows nothing or ignores taps. The binding also leans on small helper classes with unclear names for drawables, backgrounds, text and images, which makes it hard to read and maintain. It should accept its two variables by id like the sibling bindings do, and use the ordinary, documented data-binding helpers, with no visible change to the screen.

Today the binding class exposes typed setters, setAgencyViewModel and setPresenter, but does not override setVariable. Any caller that goes through the generic ViewDataBinding entry point gets the default behaviour, which does not route to either setter, so the model is never registered and nothing gets marked dirty. The sibling bindings for the time clock, the staffing item and the submit step screen are all being given a setVariable override in the same pass, so this one needs to match them.

I'll dispatch on the variable id. 54 maps to setAgencyViewModel with a cast to AvailabilityViewModel2, and 97 maps to setPresenter with a cast to viewmodel.ViewClickListener. These are the same numbers the staffing item binding uses for its agency view model and click listener, and 97 is also the click listener id in the time clock binding. I still want to check both literals against the generated BR class instead of trusting the neighbours. Any other id returns false, as the framework contract expects. A null value passes through the cast and reaches the typed setter, which is the right path for clearing a binding. A value of the wrong type would throw a ClassCastException, which is acceptable because it points to a layout or caller mistake.

The second problem is readability. Drawable lookups go through h.a_2.b, background setting through k0.g_2.a, text through k0.f_2.e and the image drawable through k0.d_2.a. It is unclear what these do beyond what the call sites suggest. I'll replace them with the standard equivalents: AppCompatResources.getDrawable for the selection, deselection, available and unavailable drawables, which also handles vector resources on older platforms; ViewBindingAdapter.setBackground for the item context, middle button and right button; TextViewBindingAdapter.setText for the phone, agency name, employee id, status and action texts; and ImageViewBindingAdapter.setImageDrawable for the availability icon. The remote image load moves from adapters.ViewBindingAdapter.loadImage to adapters.ImageBindingAdapter.loadImage, which is where the other bindings now import it from. I need to confirm that class has the same loadImage signature.

I don't want to touch any of the dirty-flag logic. The masks stay the same: 0x508 for backgrounds, 0x448 for the phone, 0x40a for the name, 0x418 for the image, 0x409 for the employee id, and 0x42c for the status group. The choice between the selection and deselection drawables stays driven by isSelection1, isSelection2 and isSelection3. Only the calls inside each guarded block change.

There are a few edge cases to keep. A null model still reaches the phone block with bit 8 set and writes null, and TextViewBindingAdapter.setText should clear the text just as before. It also skips redundant writes when the text is unchanged, which is harmless here. The status text, icon and action text must still update together under the shared mask. Other files are changing in parallel, including an onCallbackClick to onClick rename and changed imports for ClickHandler and the image adapter. I'll check that nothing else in this class, or in a sibling that shares this base, still refers to the old helpers or the old adapter location.

Tests should pin down the following. setVariable with 54 binds the view model and with 97 binds the presenter, and both return true. Any other id returns false and leaves the state unchanged. Toggling availability swaps the icon drawable and both strings together. Changing the selection swaps the three backgrounds. Binding a null model clears the phone text. The image loader is called only when the URL, the model or a full rebind is dirty.